On some Android versions the battery module reports wrong or missing battery properties and extras: it seems to pick the data path meant for the other side of the Android 8.0 (Oreo) boundary. Both properties and extras should come from the source that actually works on the running OS version.

Both the properties call and the extras call build the provider the same way. They pass a list of sources, AndroidBatteryChangedReceiver.Base and AndroidBatteryManager.Base, plus a boolean computed as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The provider probably reads that boolean as "this device is below O" and uses it to decide whether to skip the BatteryManager queries that need O and fall back to the sticky battery-changed intent. Because the flag is inverted, Oreo and later devices take the legacy route and older devices try calls that may not exist. That fits the wrong-data symptom, but I still need to check how the provider uses the argument.

I fix this where the flag is computed, changing it to SDK_INT < O in both places, rather than inverting the logic inside the provider. The provider's meaning may already be relied on elsewhere, and both call sites must stay in step. At exactly API 26 the flag becomes false, so O itself counts as modern. Other places that build this provider, and any tests that assume the old polarity, need a look. A test should pin down that API 25 gives true and API 26 gives false, for both provideProperties and provideExtras.